Java code such as the guide's save step needs to launch coroutines on a scope but cannot use the Kotlin `launch` defaults for context and start mode. It needs one static entry point that can apply those defaults on request, so saving user data can run from Java.

Today JsonHelper only offers a navigation helper that registers a composable with optional fade transitions. Java callers have no usable way to launch a coroutine, because `launch` is an extension with default arguments. Meanwhile SaveUserDataCoroutine is becoming a `suspend (CoroutineScope) -> Unit`, so it can serve as the block. I'll add a `@JvmStatic` function that takes the scope, a nullable context, a start value, the block and an int mask, and returns the Job. Bit 1 of the mask selects `EmptyCoroutineContext` and bit 2 selects `CoroutineStart.DEFAULT`. I'm using a mask rather than a set of `@JvmOverloads` overloads because one entry point lets each caller pick any mix of defaults.

Edge cases: without bit 1, the context must not be null, since `context!!` throws. Without bit 2, `start` is read as an index into `CoroutineStart.entries`, so an out-of-range value throws. When a bit is set, the matching argument is ignored. Tests should pin down these cases. Mask 3 should schedule the block at once with the scope's own context. Mask 0 with LAZY's ordinal should return a Job that is not yet active. A null context with bit 1 cleared should throw. The Java call sites still need a look to check that they pass the mask this way.